The ActionListener that gets passed from the stocks screen through the presenter and navigator into child fragments is called "searchScreen" everywhere. That name is misleading, because the object is a generic action listener and not a screen. Rename it consistently so the code reads correctly and is easier to maintain, with no change in behaviour.

StocksNavigator keeps the ActionListener in a field named searchScreen, sets it through setSearchScreen, and hands it to the broker and stock fragments via bindListener in openBrokers and openStocks. The same naming appears in SearchPresenter, which forwards its own searchScreen to the navigator in navigate and to the search fragments. StocksFragment also uses searchScreen for local variables and for the bindListener parameter. The object is typed ActionListener and receives calls such as onError and onOpenUrl, so "search screen" misdescribes it. This is a naming problem only.

I'm renaming the field and setter to actionListener and setActionListener in the navigator and the presenter, and updating the callers: navigate in SearchPresenter and onViewCreated in StocksFragment. Inside StocksFragment, "actionListener" would read oddly next to getActionListener and setActionListener, so the locals and the parameter become plain "listener". Nothing about the logic changes, including the null checks. Existing tests should still pass, though any test that calls setSearchScreen probably needs its name updated too.